The NeoForge platform implementation does not compile: the registry entry wrapper in `NeoForgePlatform` cannot return its key and holder as the value-typed `ResourceKey<V>` and `Holder<V>` that `RegistryEntry` requires. Entries need to expose these without changing the shared `RegistryEntry` API or the other platforms.

The `Entry` record wraps a `DeferredHolder<T, V>`, where `T` is the registry's base type and `V` is the concrete subtype. `DeferredHolder` is a `Holder<T>`, so `getKey()` gives a `ResourceKey<T>` and the holder itself is a `Holder<T>`. `RegistryEntry<V>` wants `ResourceKey<V>` and `Holder<V>`. Java generics are invariant, so returning them directly is a type error, and a plain cast from `ResourceKey<T>` to `ResourceKey<V>` is rejected as inconvertible.

I could loosen `RegistryEntry` to return `ResourceKey<? super V>` or a `Holder` of the base type. That would ripple into every other platform and every caller, though, so I'll keep the fix local. I'll widen each value to a wildcard type first and then narrow it to the `V` form, and put `@SuppressWarnings("unchecked")` on those two methods. Generics are erased at runtime, so the same key and holder objects come back. Callers get a value typed as `V`, which holds because everything registered through this entry is a `V`.

A test should check that `key()` equals `deferred.getKey()`, that `holder()` returns the same `deferred` instance, and that `get()` resolves after registration.